The loop in ControlPlayListMoreFragment that builds one Bluetooth folder page per child node uses the vague names treeNode1 and rf. They make it hard to tell the folder node apart from its parent treeNode, and hard to see what the fragment is. Readable names are wanted, with no change in behaviour.

For each child of treeNode, the loop reads the child's value as the page title and stores it in mTitleNames. It gets a BluetoothBottomFolderFragment from getInstance(), calls setData with the child and mRemoteMusicPresenter, then setListener with listener, and adds the fragment to fragmentList. The names treeNode1 and rf say nothing. treeNode1 is easy to confuse with the parent treeNode. I rename them to folderNode and folderFragment, which say what they are. A wider restructuring, such as pulling the loop body into a helper, would be more churn than a naming fix needs.

The renames are local to the loop, so nothing outside it changes. I keep the statement order as it is, including setData before setListener. The existing comment says the listener is read at build time, and the order should stay untouched in a pure rename. In BluetoothBottomMenuFragment, the fully qualified android.view.Window.FEATURE_NO_TITLE becomes the short Window.FEATURE_NO_TITLE. That file probably needs an import of Window, which I still have to check. No new test is needed; a build is enough.